Presenters submit background work through several different base classes, such as PresenterTask, BackgroundTask and ApiTask, alongside BaseProgressCallback. This makes the code inconsistent and the type parameters confusing. Every presenter should use the one progress-callback base class, typed by the entity rather than by the response wrapper.

This presenter's loadTrainDay builds an anonymous PresenterTask whose onBackground returns fetchTrainDay() as a plain Object. Other presenters use BackgroundTask or ApiTask, and the ones already on BaseProgressCallback are inconsistent: some parameterize it with HttpResponse3<Entity>, one passes a second type argument, and onBeforeCall takes a raw AboveAction. The goal is one base class, BaseProgressCallback, whose type argument is the entity and whose AboveAction carries that entity type. That means the Kotlin and Java subclasses must update their generics and their onBeforeCall signatures, and Kotlin presenters must give BasePresenter2 its view type explicitly.

Here I only change the import, the declared type of the local task variable, and the anonymous class. I keep the raw type and the Object return, the same way the other English presenters do, so that onBackground and the rest of the task body stay as they are. It still needs checking that BaseProgressCallback exposes the same callbacks this task overrides further down. A test should show that loadTrainDay still passes historyDay through to queryContinuousDays and delivers the result to the view.